The UPnP subscription server shares one HttpClient across all subscribe and renew requests, and that client is also used from a pool of worker threads. Today it is built with the default connection manager, and the subscription methods never give their connections back. After a few requests, or when several run at once, later subscriptions can stall or fail. Subscribe and renew calls should run reliably and concurrently without exhausting or corrupting connections.

In init() the server builds a single httpClient from HttpClientParams with a socket timeout. Next to it is a TimeoutWorker created with MAXIMUM_THREADS, so subscription requests can probably run from several threads at once. Built this way, HttpClient uses the default single-connection manager, which is not meant to be shared across threads. The subscribe and renew paths each build a subscribeMethod, set headers such as NT, SID and TIMEOUT, and return the result of executeSubscriptionMethod. Nothing calls releaseConnection on the method afterwards, so the connection stays held. With the default manager, a held connection blocks or breaks the next request.

I'll pass a MultiThreadedHttpConnectionManager to the HttpClient constructor so concurrent workers each get their own pooled connection. I'll also wrap both executeSubscriptionMethod calls in try/finally and call subscribeMethod.releaseConnection() there. That returns the connection to the pool on success, on exceptions, and on timeouts alike. Switching the manager alone is not enough, because the pool has a per-host limit and unreleased connections would exhaust it. Releasing in finally rather than inside executeSubscriptionMethod keeps that helper unchanged. I should check that the helper reads everything it needs, such as the SID header and status, before returning, since the response becomes unusable after release. A test should run repeated and parallel subscribe and renew calls against one host and confirm none hang. It should also confirm the connection is released when the request throws.